Today a playlist's merged tracking data comes back as null when neither the playlist nor the active source has an entry for a key. Every caller then has to null-check before reading it. It should return an empty map in that case, so callers can read and merge it directly.

Right now the default getTrackingData in MediaItemPlaylist looks up tracking[key.name] and the result of getTrackingDataForActiveSource(key, primary). It returns null only when the playlist entry is missing and the source map is empty. Otherwise it lays the source entries over the playlist's. The null case carries no extra meaning, because an absent entry and an empty one merge to the same thing. It only forces callers to add a null-check or an elvis fallback.

I am making the return type non-null, Map<String, Any?>, and reducing the body to the merge with emptyMap() standing in for a missing playlist entry. The KDoc will say "empty" instead of "null". One edge case: a playlist entry that exists but is empty now looks the same as a missing one. That was already true of the merged result whenever a source had data. Callers that compare against null or use safe calls, and any overrides declaring a nullable return, probably need updating, and each needs a look. A test should pin down three things: an empty map when both sides are absent, the playlist-only entry, and that source values take precedence over playlist values for the same keys.